The click handler in ClickRouter is hard to read. Its onClick copies the kind, owner, model and holder fields into locals named mode, a, b and c, then casts them into further locals called e, d, bb, b1, cc, dd and idx. To know what any argument to ToggleFavouriteCoroutine, FavouriteCoroutine, FavouriteToggler or onItemClicked means, a reader has to trace letters back through two layers of aliases. I want the method to read clearly, with names that say what each object is, and with behaviour kept exactly as it is for every kind.

Today onClick first copies this.kind into mode and the three stored references into c, b and a, in reverse order: holder, model, owner. It then switches on mode. Each branch casts a, b and c again into one-letter or two-letter locals. Cases 1 and the default branch also copy position into idx for no reason. The letters do not follow a single scheme. In case 2, b1 is the adapter, cc the RecyclerHolder and dd the model, while in the other branches b1 does not appear at all. Nothing is wrong functionally. The cost is that every argument list has to be decoded by hand.

The fix is to drop the first layer of aliases completely and read the fields directly: switch on kind, and cast owner, model and holder straight into locals with descriptive names. The names are activity or fragment for the owner, exercise for the model, binding for an ExerciseItemBinding, and adapter and recyclerHolder in the row-click case. I could keep the mode, a, b and c locals and rename them to something better. That would still leave two steps between a field and its use, so removing them is simpler. The idx copies go too, and position is passed directly. The dd copy in case 2 is also unnecessary, because model can go straight to onItemClicked.

Behaviour has to stay the same, and I need to check a few things for that. Argument order differs between constructors. ToggleFavouriteCoroutine takes the model, then the binding, then the activity. FavouriteCoroutine and FavouriteToggler take the model, then the owner, then the binding, then the position. The renamed calls must keep each of those orders exactly. The Logger.checkParam calls keep their string labels ("this$0", "$model", "$bindingAdapter", "$holder") and only change which local they receive. The AppLog.launch calls keep Logger.scopeOf(AppDispatchers.IO), null and 3. The default branch still casts owner to FavouriteFragment, so an unexpected kind still fails at the cast, as the comment says. Reading the fields directly instead of snapshotting them first probably makes no difference here. That assumes they are set at construction and not reassigned during onClick, which I should confirm where they are declared.

I am also removing the stray blank lines before each AppLog.launch. The comments above each case already describe the behaviour, so they stay.

The same cleanup fits the Kotlin UiActionHandler branch that filters keys. There, d is the key being checked, deviceId is really the FilterState's own keys, and the two notNullCategories lists are just growing unions. Those become key, ownKeys, groupNames, groupAndOwnKeys and allKeys. The comment about a null key changes wording only, and the !! on groups.value stays.

A test should pin the dispatch for each kind. Kind 0 launches ToggleFavouriteCoroutine with model, binding and activity in that order. Kind 1 launches FavouriteCoroutine with the stored position. Kind 2 calls onItemClicked with model, position and recyclerHolder.viewHolder. Any other kind builds a FavouriteToggler, or throws a ClassCastException if the owner is not a FavouriteFragment. For the Kotlin branch, the test should cover a key present in each of the three sources, an absent key, and a null key.